The avatar image loader is exposed under a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Every list row that shows a round avatar calls it, so anyone reading a holder cannot tell where image loading lives. The helper should be reachable under a name that says it loads images with Glide, and callers should use that name, with behaviour unchanged.

Every list holder, including the attention list holder NACUSiphonateProstatotomyHolder here, loads its circular avatar through NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, imageView). The name gives no hint that this is the image-loading helper. I'm renaming the class to NACUGlideUtil and keeping getInstance and loadCircleImage exactly as they are, so each call site changes only in its import and its class reference. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one helper. Arguments, click handling and the rest of each bind stay the same.

The rename touches every holder that imports the old class: the red-packet, dynamic, share-detail, income, blacklist, rank, invite and child-list holders, plus others I still need to find with a project-wide search so none is missed. The utility class itself has to be renamed along with its file. The project compiling is the real check. After that, a quick look that avatars still show round in a list is enough.